In the address payment settlement screen, the injected order-payment presenter field has a meaningless numbered name, `presenter74`. That makes the pay and payment-status code hard to read. Give it a descriptive name so the payment flow is clear to the next person who reads or changes it. Behaviour must not change.

The activity gets its `OrderPayPresenter` through an `@Inject2` public field called `presenter74`. The name is unclear and says nothing about the field's role. The field is used in two places. The txtBuy click handler calls `payOrder(true, true)` once `ClickUtils.isValidClick()` passes. `onResume` calls `queryOrderStatus(true, true)` when the presenter is non-null and `paymentPending` is set, which covers the return from WeChat pay. I'll rename the field to `orderPayPresenter`, after its type. That reads better than a generic `presenter`, since other presenters may be injected nearby. Every reference has to be updated together, and the null check in `onResume` stays as it is.

The field is public and annotated for injection, so I still need to check other code. The injector may bind by field name, or other classes may read the field directly. Generated injection code or reflective lookups would break silently. A test should confirm that after injection the buy click still triggers `payOrder` and that resuming with a pending payment still triggers `queryOrderStatus`.